The address add/edit fragment no longer builds against the updated shared UI input components and base fragment classes. Their properties, callback signatures and nullability have changed, and the fragment still uses the old forms. The fragment needs to compile again and keep its current behaviour. The town line must still be disabled and re-enabled under the same conditions. Emoji must still be rejected in every input. Phone and required-field validation must work as before. Address save and update, and the city, state and town lookups, must still reach their handlers. Users should see no difference in the address form.

Today the fragment uses the older API of the shared pieces in several ways. It toggles the second state line through an `isDisabled` property. It sets multiline inputs through a `type` property. It calls a free `makeCheckboxAndTextClickable(layout)` helper and reads the language through `getSession()`. It calls `phoneInput.validate(allowEmptyInput = true)` and reads `phoneInput.countryCode` as non-null. The emoji filter is installed as a per-character predicate, `!Character.isSurrogate(char)`. The save, update and lookup callbacks declare non-null `String`, `Address` and list parameters.

The shared components and base classes have moved to a different surface, and these call sites no longer match it. The input component probably exposes `setDisabled(...)` and `inputType`, and its `characterValidation` probably now receives the whole text instead of a single char. The clickable-checkbox helper is now an extension on the layout, and the session is a property. `countryCode` is nullable. The request callbacks report their string and payload as nullable. Other screens show the same pattern: `screenName` becomes an overridden property, and `RestCallback` is typed with a nullable payload. So the fix is to follow the new API at each call site, not to change what the form does.

I am adapting the calls directly rather than adding compatibility wrappers that bring back `isDisabled` or the old validation signature. Wrappers would keep two APIs alive for no gain. For `countryCode` I assert non-null at the two save and update call sites. Before, it was treated as always present, and an empty fallback would quietly send a blank country code to the server. The lowercase conversion with `Locale.ENGLISH` stays as it is. In the callbacks I only widen the declared types to nullable, and the save and update bodies keep their `e == null` checks.

Several edge cases need care. First, the phone check. The comment says an empty phone is acceptable here because the click handler has already stopped on an empty phone. Now that I call `validate()` without the flag, I need to confirm how the new default treats empty input. This is probably harmless, since an empty value should not reach this point, but it still needs a look. Second, the emoji filter. With text-level validation, `text.none { Character.isSurrogate(it) }` rejects any text that contains a surrogate, which covers pasted strings as well as typed ones. Third, the loaded lists. `onCitiesLoaded`, `onStatesLoaded` and `onTownsLoaded` now receive possibly-null lists, so their parameters must accept null and treat it like a failed load. That also still needs a look. Finally, the disabled state of the second state line must keep the same conditions. It is enabled when a city is picked, and disabled on an empty saved state and for the state-based country with no saved state and `cityId == -1L`.

Other screens need the same kind of mechanical update: `screenName` as a property, `finishActivityIfLastFragment` as a property, nullable `RestCallback` generics, and `!!` where a nullable count is decremented. The `methodCall =` named argument to `RemoteProcedureProxy.makeRequest` also becomes positional there. I will handle those in their own files and keep this one limited to call-site adaptation.

Tests should pin down the behaviour around the second state line. For the state-based country with no saved state and no city, it is disabled. After a city click, it is enabled and cleared. For other countries, it is enabled. Tests should also confirm that a string containing an emoji fails validation in any text input, while Latin and Arabic text passes the patterns chosen by `session.currentLanguage == "AR"`. They should cover phone validation with a filled number, and check that a save with a successful callback still dismisses the progress dialog and proceeds.